The background overlay renderer in the image editor still depends on a project-local MessageBar class and a BankItem from the old bank package. It also reads the editor's bitmap through an opaque holder accessor. The other editor threads and the bitmap view model are moving to the standard Material Snackbar and androidx LiveData, so this renderer is now out of step with them. It needs to use the same progress notification type and bitmap-reading call as the rest of the editor, so that it builds against the updated view model and keeps showing and dismissing its "working" bar as before.

Right now BitmapRenderThread builds a MessageBar in its constructor for both mode 1 and the default mode. Each one uses the same string resource with a duration of -2, and it stores the bar in progressBar. In both branches of run, the thread posts a task to the UI and then pulls the source bitmap with imageEditor.bitmapModel.bitmapHolder.d(). That holder is the field on BitmapViewModel. The view model is now switching from P_2 and z_2 to ViewModel and MutableLiveData, so d() stops existing and the correct read is getValue().

The progress bar has the same problem. EditorActionTask and EditorMessageTask reach into progressBar and now call dismiss() without the old integer argument. That only compiles if the field is a Material Snackbar. So I'm retyping the field to Snackbar and building it with Snackbar.make, keeping the same view, string resource and -2 duration, which I take to be indefinite length. I'm not adding a separate wrapper type. ImageSaveThread is making the same swap, and keeping both threads on one type is the whole point. The BankItem import also moves to the stickers package. I still need to check where this class actually uses it.

A few edge cases. getValue() returns null when nothing has been posted yet, and the existing null checks on source and source2 already skip rendering in that case. I also need to think about timing: storeBitmap now calls postValue, so a read straight after a store from a background thread may still see the old bitmap. That is worth checking in the save path. Snackbar.make requires the view to sit under a suitable parent, such as a CoordinatorLayout or the content view. Since ImageEditor is attached in the window, that should hold.

For verification, I want to see the project compile with MessageBar gone from this class. Beyond that, a test should run either mode against an editor whose bitmap model holds a known bitmap and confirm the overlay is drawn onto it. It should also confirm that the snackbar is shown while the thread runs and dismissed when the finish task runs. With an empty holder, the thread should finish without rendering and still dismiss the bar.